The speed tab test keeps its own private copies of two helpers: one taps the centre of the speed gauge and one draws a frame of the window so the gauge's animation moves forward. The shared test support class already offers the same two operations, and its frame drawing also copes with a window that has not been laid out yet. Having two versions means they can drift apart, and the local frame helper fails on a zero-sized window. The speed tab tests should rely on the single shared version of each, so every test taps and draws frames the same way.

SpeedTabTest defines two static helpers of its own. Its tap(MButtonLayout) works out the gauge's centre from getLeft/getTop plus half the width and height, then sends an ACTION_DOWN and an ACTION_UP 80 ms later through dispatchTouchEvent. Its frame(Activity) draws the decor view into an ARGB_8888 bitmap, recycles the bitmap and returns true, so it can sit inside a waitFor condition. TestSupport already has public tap(View) and frame(Activity) that do the same things. The tap is identical apart from taking any View. The shared frame clamps both dimensions with Math.max(1, …), and the local one does not.

That clamp is the one real difference in behaviour. Bitmap.createBitmap rejects a width or height of zero, so the local frame would throw if the decor view had not been measured yet. The shared helper avoids that. Keeping the local copy gives no benefit and keeps a weaker version around, and the duplication itself is the underlying problem: any later fix, say to tap timing, would have to be made twice.

Rather than make the local helpers forward to TestSupport, I'll delete them and call TestSupport.tap and TestSupport.frame directly in the three test methods that tap the gauge, and in the long waitFor that waits for the gauge message to become "重新测速". Passing an MButtonLayout to tap(View) needs no cast. Once the helpers are gone, SpeedTabTest no longer uses Bitmap, Canvas, SystemClock or MotionEvent, so those imports go. View stays, because the tests still compare against View.GONE. I'll check that nothing else in the class uses the removed imports.

TestSupport also needs some tidying. Its frame and tap are written with fully qualified names such as android.view.View and android.graphics.Bitmap. Since these are now the only copies, I'll import Bitmap, Canvas, SystemClock, MotionEvent and View there and shorten the bodies, without changing what they do. The javadoc on tap already explains that the coordinates are in the parent's frame, which is how a tab's gauge reads them, so the centre calculation stays the same.

The test assertions stay unchanged. After a tap the gauge content must read "准备测速". The waitFor, still with its 40000 ms limit, must end with the gauge message "重新测速". The mNum text must read "4M". The no-wifi tap must show the pleass_use_wifi toast, and the unsupported case must show not_support_cesu with the gauge state still 0. If these pass on the shared helpers, the switch kept the tap coordinates and the frame driving intact. The zero-size guard only widens the cases that work.